The local names in `startPopup` on `Stage` are misleading. The value called `x` is really a height, `width` looks like a type code, `h` looks like a top offset, and the two numeric arguments look like message ids. I want names and a comment that say what each value is, with no change in behaviour.

Right now `startPopup(numA, numB)` computes `(Display2.getHeight() << 2) / 8`, which is half the screen height, and stores it in `x`. It stores a constant 1 in `width` and a twelfth of the screen height in `h`. It then passes them to `new ProgressBar(288, x, width, h, numA, numB)`. The comment even says `x` is half the screen height, so the names contradict both the values and the comment. Judging by the `ProgressBar` constructor's parameter order, these values are probably height, type and top, and the last two are message ids. I still want to confirm that against the constructor before settling on `height`, `type`, `top`, `msgId1` and `msgId2`.

This is a rename only. The arithmetic, the constant 288, the argument order and the `refreshSoftKeys()` call stay as they are. I am deliberately not simplifying the shift-and-divide into a plain halving, so nothing changes under integer rounding. No callers need updating, because the parameter names are local. A test should pin down that a 320-high screen still builds the popup with 160 and 26 in the same argument positions.